The RecyclerView adapters for topup contacts, topup frequency, card selection and country chooser override framework and sticky-header callbacks with an opaque parameter `i`. They also keep the bound item in a local called `ptHolder`, which says nothing about what it holds. Anyone reading `onBindViewHolder` or `onCreateViewHolder` has to work out whether `i` is an adapter position or a view type, and what a "pt" holder is. The wanted outcome is for parameters and locals to say what they are, consistently across these adapters, with no change in behaviour.

In AdapterTopupContacts, `getHeaderId`, `onBindViewHolder` and `onBindHeaderViewHolder` each take an `int i` and use it to index `mFilteredItems`. It is the adapter position in the filtered list, and the existing comment says so: the position handed to `ListItemClickCallback` is in the filtered list, not in `mItems`. `onCreateViewHolder` also takes an `int i`, but that one is the view type. It is ignored, since the method always inflates `list_item_contact_search` into a `ContactsContentViewHolder`. Naming both `i` hides that they mean different things. The bound item lives in `ptHolder`, a `TopupHolder`, and "pt" gives no clue why.

I'll rename the position parameters to `position` and the view-type parameter to `viewType`, matching the names RecyclerView itself uses. `ptHolder` becomes a name taken from its type: `topupHolder` here and `frequencyHolder` in AdapterTopupFrequency. A shorter generic name like `item` would also work. Using the type keeps it obvious which holder class is involved when several adapters are read side by side. AdapterCardSelection and AdapterCountryChooser only need their `onCreateViewHolder` parameter renamed to `viewType`.

This is a pure rename inside method bodies, so the edge cases are simply that nothing moves. `getHeaderId` must still return the first character of the initial, and still fall back to `'-'` on `StringIndexOutOfBoundsException`. The header binding must still show the full initial string. The click callback must still receive the filtered-list index. In the frequency adapter, the selected-row check against `mSelectedFrequencyType` and `mIsReadOnly` must keep its exact condition, and the listener must still be cleared with `null` on the selected row. I need to rename every use of each variable in the same scope. An overlooked `i` would fail to compile, which at least makes a miss loud. Renaming parameters doesn't affect overriding in Java, so the `@Override` annotations stay valid.

No new test is strictly needed because behaviour is unchanged. If adapter tests exist, they should still pin down that the header id for a name starting with 'A' is 65, that an empty initial maps to `'-'`, and that clicking a filtered row reports the filtered index. Those should pass untouched, which confirms the rename is safe.